AutocompleteAdapter does its null checks and equality checks through a class called `q.r.c.j`, with one-letter methods `e`, `d` and `a`. The name says nothing about what these calls do, so the DiffUtil callback, the click handler and the bind and create paths are hard to read and review. Other classes in the app use the same helper. We want these checks expressed through Kotlin's standard, clearly named runtime helpers instead, and the adapter should behave exactly as it does now. Code then says what it checks, and a reader does not have to guess.

Today the adapter calls three helpers from `q.r.c.j`. `j.e(x, "name")` guards each incoming parameter: both items in the DiffUtil callbacks, the clicked item, the binding in the view holder, the holder in `onBindViewHolder` and the parent in `onCreateViewHolder`. `j.d(x, "...")` guards values returned by calls: the result of `getItem(position)` and the cast inflated binding. `j.a(a, b)` compares place ids in `areItemsTheSame`. It is unclear what the class is, and the short names hide the intent. Going by the arguments, they are a parameter non-null check, an expression-value non-null check and a null-tolerant equality.

Kotlin's `kotlin.jvm.internal.Intrinsics` provides exactly these operations under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I map each call one to one and keep the same message strings, including the long truncated text for the binding. I also swap the import. I could drop the checks or replace them with `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages and likely the exception types. The Intrinsics calls match the existing checks most directly and keep this class consistent with the other classes being moved the same way.

Behaviour should stay the same. The place-id comparison has to stay null-tolerant, because `getPlaceId()` may return null. `areEqual` treats two nulls as equal, the same as `j.a` presumably did. So two predictions that both lack a place id still count as the same row. `areContentsTheSame` keeps using the prediction's own `equals`. The click handler still ignores clicks when `listener` is null, and the bind and create logic does not change apart from the guard calls. The exception type the Intrinsics checks throw depends on the Kotlin runtime version. I still need to check which stdlib the project pulls in and whether anything catches a particular exception type from these guards.

The order of the guard in the `PredictionViewHolder` constructor stays where it is, after the `super(binding.getRoot())` call. Java requires that order, so a null binding still fails at the `getRoot()` call before the named check runs. I am not changing that here.

Other code has to move too. The same `q.r.c.j` calls appear in the view models and model classes (`HomeViewModel2`, `TransportationViewModel`, `Wallet`, `LearnMore`, `Settings`). Some classes also use other opaque helpers, such as `q.n.c_2.t`, `q.n.c_2.g` and `f.a.h.o`, which map to `ArraysKt.toList`, `ArraysKt.indexOf` and `CollectionsKt.collectionSizeOrDefault`. The module needs the Kotlin stdlib on its compile classpath for these references to resolve. I should search for any remaining imports of `q.r.c.j` before the old helper can go. One comment in `LearnMore` still mentions "j.e calls" and should probably be updated to match.

A test should pin down the DiffUtil behaviour. Predictions with equal place ids but different text are the same item, predictions with different ids are not, and two null ids compare as the same. Passing null to `areItemsTheSame` or `onItemClick` should throw with the parameter name in the message. A click with no listener set should be a no-op. Binding a position should set the holder's `itemState.location` to that prediction.